When the database rejects an add, edit or delete from one of the management screens, the exception escapes the button handler and the user gets no feedback. The operation just silently fails. Failed writes should show the database's error message in a dialog, and the screen should keep working.

In SpravaView, the three button handlers call repozitar.Add, Edit and Delete directly and then Zobraz(). The repositories throw a RuntimeException carrying the database's message when a write fails. Nothing catches it, so the Swing event handler aborts and the user never learns why nothing changed. The same pattern repeats in the user, route, order and new-order panels. I want one small helper in Vstupy that takes the view and a Runnable, runs it, and on RuntimeException shows "Změna se nezdařila: " plus the message in a dialog and returns false. This is better than a try/catch in each handler, because that would duplicate the dialog code across every panel.

In this generic view I wrap each call in a lambda. The model and id locals are effectively final, so capturing them works. Zobraz() still runs afterwards, so the table is refreshed either way, which is harmless. I ignore the boolean here. Where several writes belong together, as in NovaObjednavka, the whole block goes into one lambda and the false result stops the form from being cleared. A test should make a repository throw and check that the message dialog appears and the handler returns normally.